The hand-maintained view binding classes for the v2 settings, privacy, account security and place-order screens each find their child views through a `ViewFinder` helper. The helper is imported from different packages depending on the file (`binding`, `bindingutil`, `views`), and is called as `findView` in some places and `findRequiredView` in others. I want every binding class to use one consistent lookup that behaves like the standard AndroidX view binding. That way `bind()` has the same null-check-then-throw contract everywhere, and the classes no longer depend on scattered local helper packages.

Each `bind(View rootView)` method follows the same pattern. It records the resource id in a local `id`, looks up one child, and only carries on if the result is non-null. The privacy and system setting classes do this with nested ifs, and the account security class uses a labelled `missingId` block with `break`. The pattern assumes that a lookup returns null for a missing view, so the recorded `id` can name it in the error. That assumption is shaky today. The privacy and place-order classes call `ViewFinder.findView` from a `binding` package, account security imports one from `bindingutil`, and system settings calls `findRequiredView` from a `views` package. From the name, `findRequiredView` probably throws or asserts rather than returning null, which would make the null checks around it dead and bypass the id-naming error path. That still needs a look, but either way the three helpers are not guaranteed to agree.

I'll route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, because it returns null for an absent view and matches what the surrounding control flow already expects. The interface these classes implement, `ViewBinding`, already comes from the same AndroidX package, so this adds no new concept. The alternative would be to pick one of the local `ViewFinder` variants and point everything at it. That keeps a private helper alive and leaves the `findView`/`findRequiredView` split to fix anyway. The account security class assigns the result straight to a typed local with no cast, so that helper is probably generic. The library method is generic too, so those assignments should still compile, and the casts in the other classes remain harmless. I'll keep the existing ids as they are: raw integers in the privacy and place-order classes, `R.id` constants elsewhere. Converting them is a separate concern.

One behavioural edge matters here. `findChildViewById` searches the root's children rather than matching the root itself, so if any layout gave the root an id that a binding also looks up, that lookup would now fail. I should confirm no binding looks up the root's own id. I also need to check that the viewbinding artifact the project pulls in actually ships `ViewBindings`. Further binding classes beyond these four probably import a `ViewFinder` too and should be converted in the same pass, and the local helpers may become unused afterward.

A test should inflate each layout and confirm `bind` returns a binding whose fields are the expected views. It should then remove one child (say the `ttiPrivacyAgreement` view) and confirm that `bind` throws and that the failure names that missing id rather than a later one.